The type-26 branch of ActionRunnable, which applies a thread priority and optional StrictMode thread policy before running a Runnable, casts its target to an opaque type with unclear fields like c and d. The intent is unreadable and easy to misuse. It should use a clearly named thread-factory type so the code states what it applies.

Today the branch for type 26 casts target to l3.a_2 and reads t.c as the priority passed to android.os.Process.setThreadPriority and t.d as an optional StrictMode thread policy. If that policy is non-null, it is set. Then the Runnable in argument runs. The comment already says priority and policy are set on the current thread and are not restored afterwards. The names c and d hide all of that, so I want the target to be the project's CustomThreadFactory, with properties named priority and policy. I'll import it from app.threads. The behaviour stays exactly the same, including the null check on policy and the lack of any restore.

Other files need work too. CustomThreadFactory probably needs to expose priority as an Int and policy as a nullable ThreadPolicy. Every place that builds a type-26 ActionRunnable probably has to pass a CustomThreadFactory instead of the old type, and I still need to check those call sites. A test should pin down that the runnable sees the factory's priority, that a null policy leaves the current StrictMode policy alone, and that a non-null one is applied.